Every integration test that opens an account through the client list repeats the same closing steps, and one of them gets it wrong: the "deleted accounts are gone for both holders" test never actually makes the second client a holder. Opening an account should be a single complete step.

Today `openAccount` logs in, filters the client list on a name, reads that row's id, clicks "Ouvrir un compte", optionally completes the holder, picks the type, rate and amount, and then returns the id without submitting. Each caller sets `ajout:dest` and clicks `ajout:ok` itself, or only clicks `ajout:ok`. That split is how `deletedAccountsAreGoneForBothHolders` went wrong. It opens on `nom`'s row with no holder and then feeds `nom`'s own id back as the destination, so `joint` is never involved.

I'd rather have the helper finish the form than keep returning the id and trusting callers. It sets `ajout:dest` to the row's id and submits. The row's client becomes the second holder, and `holder`, when given, picks the first. So the broken test opens on `joint`'s row with `nom` as holder. For single accounts with a null holder, dest now gets the row's own id too. That is probably harmless for type "1", but it's worth checking. The tests should pin down that both holders see the joint account, and that deleting it removes it for each of them.